The payment channels screen no longer builds against the shared fragment base it extends. That base now gives subclasses their page name, view binding and subscription container under different names and forms, so this screen's references are stale and compilation breaks. The screen should build and run on the current base with no change in behaviour: it still reports the "pay" page name, shows the same toolbar, header, footer and list, and still releases its view-model subscriptions when the base class clears them. Other screens are being moved to the same conventions, and this one should match them.

Right now the fragment overrides a getPageName() function that returns "pay". It reaches its views through mBinding: the toolbar, purchaseStatus, topPanel, purchaseList and restoreButton. Its three Rx streams, paymentChannels, wechatResults and alipayResults, are each observed on the main thread and added to compositeDisposable. The comment at the top of observeViewModel names that container. These are the members the fragment takes from its base, probably the class that also declares createBinding, which this fragment overrides to inflate PurchaseListFragBinding.

The base probably now declares the page name as a read-only property, pageName, and no longer as a function. It probably exposes the binding as binding and the subscription holder as disposables. A Kotlin property cannot be overridden with a function, so getPageName() has to become a pageName property with a getter that returns "pay". The string must stay exactly the same, because that name is probably what analytics or page tracking keys on, and a different value would split the data.

For the other two members I will rename the uses: binding instead of mBinding everywhere, and disposables instead of compositeDisposable in the three add calls. I will also fix the comment, which should say that each subscription goes into disposables. I could add local aliases that keep the old names, but that leaves a second vocabulary in this file while the rest of the codebase moves to the new one. It would also hide the base class's lifecycle ownership behind an indirection. A straight rename is smaller and easier to read.

Behaviour must stay exactly as it is. The StatusHelper still wraps binding.purchaseStatus, with the empty drawable and hint. The header is still inflated against binding.purchaseList, and the footer is still attached only when isVip is false. setHeaderFooterEmpty(true, false) keeps the header visible while the list is empty, and restoreButton stays GONE. The toolbar gets a back-navigation listener in two places: at the end of onViewCreated, and in the later setup block along with the title. I am only renaming here, so that order stays as it is.

One thing needs a look. If binding in the base is tied to the view lifecycle and is cleared in onDestroyView, then any callback that reaches binding must not outlive the view. That is a question of when the base clears disposables, and I should confirm it rather than assume it. Other screens on the same base, such as the welfare fragment, need the same getPageName to pageName conversion, so the migration stays consistent. The local broadcast receiver registration and readArguments do not touch the renamed members.

A test should check that pageName is "pay". It should also check that after onViewCreated the list has its layout manager, adapter and header, and that the footer appears only for non-VIP purchases. Finally, it should check that the three view-model subscriptions are disposed when the fragment's view is torn down, which shows they really went into the container the base class clears.